On the reset-password screen there are two problems. When the user taps the eye icon to reveal the password, the field stops acting like a normal text field. When tapping "get verification code" does not send a captcha, nothing tells the user. Revealing should keep normal text input, and a failed attempt should show a toast.

The visibility toggle sets mEtPsw1's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. With no input class, Android probably does not treat the field as text, so the keyboard and input behaviour can go wrong. The hidden branch already ORs in TYPE_CLASS_TEXT. I will do the same for the visible variation so both branches are consistent.

In the captcha method, the nested conditions fall through silently when any check fails. That does not include the path where verificationPresenter.sendCaptcha(account, key, "register") runs, or the sibling branch before it. The user taps and nothing happens. I will return right after the sending branches inside the innermost block, and put a single toast at the end of the method, "获取验证码失败，请稍后再试". That is simpler than adding an else at each nesting level. The cost is that every early exit shows the same generic message, so I still need to check that no earlier branch already returns with its own toast, which would be fine.

A test should confirm that the toast shows only when no send happens, and that the visible input type includes the text class.